The chat message repository keeps its steps for preparing a page of messages, looking up attachment details and building the outgoing post body locked inside private code. Helper code elsewhere in the same module has to copy that logic rather than reuse it, and the copies can drift apart. The repository also takes the PubNub connection under a different type from the one the service locator now hands out, and it does not keep it. These steps and the PubNub service should be reusable by same-module code, with no change to what users see.

Today the repository has three pieces of logic that other code cannot reach. First, `transformPage` maps over `page.data.orEmpty()`. For each `KusChatMessage` it calls `transformMessage`, keeping the original entry when the result has no data, and it passes other entries through unchanged. It then sorts by `createdAt`, with 0 used for non-messages and missing times. Second, inside `transformMessage`, each attachment id resolves against `localAttachmentDetails` first and otherwise against `service.getAttachmentDetails`, wrapped in `runCatching`. `mapNotNull` drops any that come back null. Third, `sendMessageWithAttachment` builds a `KusChatMessageNetworkPostBody` inline, wrapping each initial message in `KusInitialAgentMessage(KusInitialMessageMeta(KusInitialMessageTemplate(...)))`.

The module has extension functions on `KusChatMessageRepositoryImpl`, such as `sendMessageWithAttachmentBody` and `transformMessageBody`, that do the same jobs. Extensions cannot see private members, so each private step forces them to repeat the code. I'll pull each step out into an internal member: `sortAndReturnMessages(messageList, conversationId)`, `fetchAttachmentDetails(messageId, attachmentId)` and `postMessage(...)`. The private paths will then delegate to them. `transformPage` becomes a one-line call, attachment resolution calls the new lookup, and `sendMessageWithAttachment` calls `postMessage` with `attachments?.map { it.id }`. This keeps one copy of each rule. The alternative the code suggests, making the whole class's private surface internal or letting the extensions keep their own copies, either exposes too much or keeps the drift. `postMessage` takes attachment ids rather than `KusUploadAttachment` objects, so callers that only hold ids can use it.

The PubNub parameter changes from `KusPubnubApi` to `KusPubnubService`, because the service locator's `pubnubService` field and its create and provide functions now use the concrete type. I'm also making it an `internal val` instead of a bare constructor parameter. The same-module helpers probably need to reach it, though the comment still says messages are read over the chat API. The import changes to match. The extension files' named arguments also have to line up: `transformMessage` is called with `chatMessage =`, and `transformMessageBody` calls `getSentByUserBody`. Both still need a look to confirm they compile against the members here.

Behaviour must stay identical, and several edge cases carry over exactly. Entries that are not `KusChatMessage` keep position 0 in the sort. `sortedBy` is stable, so they sit ahead of dated messages in their original relative order. A failing `transformMessage` still yields the untransformed message, not an error. In the attachment lookup, a local upload with a matching id wins without any network call. A thrown API error becomes null, and that attachment is dropped. Null `attachmentIds` still leave `attachments` null. In `postMessage`, null `initialMessages` and null attachment ids stay null in the body rather than becoming empty lists.

The error handling around sending stays where it is. `HttpException` with 423 and the generic exception catch remain in `sendMessageWithAttachment`, so `postMessage` itself throws. Any external caller must handle that, the same as the repository does. `fetchAttachmentDetails` swallows failures, matching the old inline code.

Tests should pin down several things. `sortAndReturnMessages` orders messages by `createdAt`, keeps non-message entries, and falls back to the original message when transformation fails. `fetchAttachmentDetails` returns the local attachment without calling the API, calls the API when there is no local match, and returns null when the API throws. `postMessage` sends a body with the session, text, payload, deflection data, attachment ids and wrapped initial messages exactly as before. A repository test should also confirm it can be built with the `KusPubnubService` the locator provides.